Logging throughout the app goes through an unclear `jk.a_2` logger with single-letter methods like `a`, `d` and `n`. That makes log calls hard to read and their severity hard to tell. Switch all logging to Timber with the matching severity levels, so that each log call is readable and its level is plain.

In `LaunchDarklyCustomDialogRepository`, the JSON parse failure for the custom dialog list is caught and logged through `a_2.a.d`. The call wraps the exception's cause, or the exception itself when it has no cause, in a `CustomDialogLaunchDarklyJsonParsingException`. I am not changing the wrapping, only the logger. The other call sites show how the obscure methods line up with levels. `d` takes throwables on error paths, so it maps to `Timber.e`. `n` carries the "Null detected" warnings, so it maps to `Timber.w`. `a` carries informational messages, so it maps to `Timber.i`, and `q` sets a tag, so it maps to `Timber.tag`. Here the right call is `Timber.e`.

I am doing this as a straight call-site swap rather than adding my own wrapper. Timber already exposes the same shape, and a wrapper would just bring back an indirection to decode. Every file that imports `jk.a_2` has to move together. That includes the fully qualified call sites and the `ViewAttributeEnricher` alias, which becomes `Timber.Forest`. A test should pin down that malformed JSON still produces one error-level log whose throwable is the wrapping exception.